Two failure paths in the viewer need fixing. If a page's sound cannot be decoded, tapping it should play nothing, and the book should keep working and turning pages. If a thumbnail image cannot be loaded, the thumbnail strip should still show every page and leave an empty slot for the missing one, not break.

In CPFUIController, the sound handler assigns the result of MediaPlayer.create to mMediaPlayer and calls start() right away. The catch blocks only handle IllegalArgumentException and IllegalStateException. When the file can't be decoded, create returns null, and start() then throws a NullPointerException that nothing catches. I'll guard the start() call with a null check and leave the rest as it is. In CPFThumbnailAdapter, when a thumbnail can't be obtained, getView shows a toast and returns null. A Gallery can't lay out a null view. Returning a plain, empty ImageView keeps the position count correct, and the failed slot simply shows no drawable.

I'll add two rules tests to pin this down. In the first, the fixture gives no media info for sound1, so create returns null. The test taps the sound and then the next-page area, and asserts that page 1 is reached. In the second, the test writes a three-page expansion file, deletes page2's drawable, and opens the strip. It asserts that the Gallery count is 3 and that the child at position 1 has a null drawable. The child is indexed relative to getFirstVisiblePosition.